When a fixed record length is configured, a record longer than that length is still written to the transaction file unpadded. The padding write fails and only logs a generic error. This breaks the fixed-length layout. Oversized records should be rejected with a clear error that names both lengths.

When recLen is positive, the writer pads each record by writing recLen minus serial.length bytes from nullRecord. The existing comment says what happens for a record longer than recLen. The length goes negative, the write throws, the catch logs it, and the record has by then been written and is counted unpadded. So the file gets a record of the wrong size, and the only clue is an exception message that never says the record was too long.

I'll check the length up front, before the optional int length prefix and before any bytes go out. If recLen is positive and serial.length exceeds it, I log both lengths plus getInfo() and return, so nothing partial is written. I also trim the padding comment, since the negative-length case can no longer reach that write. A record exactly recLen long still passes and gets zero bytes of padding. Tests should pin three things: an oversized record leaves the output unchanged, an exact-length record is written, and a shorter record is padded with zeros. Whether an early return is counted the same way as the other early returns still needs a look.